In the element registration dialog, when the person type is "1" or "2", the equipment type is locked to "PERSONAL". Validation still demands an equipment type, though, and the element type counts as chosen without the user picking one. Equipment type should count as chosen, and element type should still be required. Reopening the dialog should also not carry over an earlier element-type choice.

When tipoPersonaSetBtnCoorporativo is "1" or "2", the code sets multiStateToggleButtonTipoEquipo to position 0, disables it, and assigns tipoEquipo = "PERSONAL". But it flips isTipoElemento to true rather than isTipoEquipo. The existing comment admits this: validation keeps asking for an equipment type unless the toggle fires its listener. At the same time it skips the element-type check. The fix is to set isTipoEquipo there, since that is the selection we make on the user's behalf, and to leave isTipoElemento alone.

There is a second problem. isTipoElemento and idTipoElemento are fields that survive between uses of the fragment. The setup method reloads listTipoElemento but never resets them. I'll reset isTipoElemento to false and idTipoElemento to "" next to the list reload, so every opening needs a fresh element choice. isTipoEquipo probably needs the same kind of reset for other person types; that still needs a look.

A test should confirm that for types "1" and "2", validation passes on the equipment type without the user touching the toggle. It should still fail until an element type is selected. It should also fail after reopening the dialog even if an element was chosen earlier.